The sleep graph does not show sleep, awake and out-of-bed stages correctly, because the stage items built from sleep data set fields that the sleep plot page does not check. Each stage should land in its proper slot on the sleep graph.

Right now, for each entry, the stage builder creates a GraphDataContainer1Sleep and sets 5 on sleepTime, awakeTime or outOfBedTime, or leaves stageItem null for any other stage. GraphPlotPage1Sleep picks a slot by testing typeCode, then timeMillis, then a third field, and the first positive one wins. None of the fields the builder sets are among them, so stage items probably never get a slot. I will make the builder set the fields the plot reads: typeCode for sleep_stage, timeMillis for awake_stage, startTime for out_stage. Because each item has exactly one positive field, the plot's test order cannot make one stage hide another.

The plot page also needs to test startTime as its third field instead of stateValue, and its comment should say so. Otherwise out-of-bed items would still be ignored. A test should build one item for each of the three stages and check that exactly the intended field is 5. It should then check that the plot page puts each item in a different slot. An unknown stage should still give a null item.